PasswordInputFragment no longer lines up with the registration view model and the common extensions that the other registration screens (forename, gender, phone number, surname) now use. It should build against the current APIs, and it must keep its behaviour. Each time the view is created it clears the screen's state, and a goToNext event takes the user to title selection.

In onViewCreated the fragment calls CommonExtensionsKt.clearState on the shared RegistrationViewModel. It then nulls dialogRequestData and titleInput before the binding gets the view model, so the layout binds to cleared values. Later it observes the goToNext field through an EventObserver that wraps NavigateToTitleSelection. The view model probably now exposes goToNext through an accessor instead of a field. The common extension probably no longer offers clearState, and the sibling fragments now call getClassTag instead.

I'll make the same two changes here that the other screens get. I'll keep the field-style resets of dialogRequestData and titleInput and the dialogRequest observation with PasswordDialogObserver as they are. The sibling fragments still write their input fields directly, so those fields still seem to be public. getClassTag's return value is thrown away. I still need to check that calling it keeps the reset the comment depends on; if it doesn't, values could carry over when the user navigates back. A test should check two things. First, titleInput and dialogRequestData are null after the view is created. Second, a single goToNext event navigates to title selection once, while the view lifecycle is active.